The series-summary click case in EventHandler still casts its receiver to FeedClickHandler. The feed now hands this handler a PagesController, so tapping a series summary would break. This case needs to work against the feed's current controller type.

In case 9 of EventHandler, the function takes a SeriesSummary and checks that it is not null. It then casts the stored receiver this.m to FeedClickHandler and reads getChapterId2() from the summary. A summary without a chapter id does not navigate. The feed package is moving to PagesController, and the caller probably stores a PagesController in m now, judging by the compose code that already imports it. That leaves the old cast wrong at runtime, so I change the import and the cast to PagesController.

I keep the local variable name feedClickHandler so the rest of the case body is untouched. Renaming it would be cosmetic. I still need to confirm that PagesController exposes whatever navigation method the rest of the case calls on that variable. The other case branches that reuse m may also need a look. A test should check two things: a summary with a chapter id navigates through the controller, and a summary whose getChapterId2() is null does nothing and does not throw a cast error.